TIFF images with 16 bits per sample that use horizontal differencing (predictor 2) come out garbled when the file is little-endian ("II"). The predictor undo always treats each sample as high byte first, so sums are computed on swapped bytes. Big-endian files already decode fine. Little-endian 16-bit predicted images should decode just as correctly, following the file's declared byte order.

Right now HorizontalPredictor16.filterRow walks the row in two-byte steps, starting one pixel in. For each sample it builds a 16-bit value from pixels[index] shifted left by 8 plus pixels[index + 1] masked. It adds the sample one pixel to the left, at an offset of samplesPerPixel * 2, and writes the high and low bytes back in the same order. That is correct only for Motorola order. For an Intel-order file the low byte sits first, so the carry from the low byte goes into the wrong byte and the reconstruction drifts across the row. The fix is to learn the byte order and pick the positions of the high and low byte from it. I could swap bytes of the whole buffer before and after filtering, but that touches every sample twice and the decoder probably expects the raw file order afterwards. Instead I compute hi as 1 when byteOrder is 0x4949 and otherwise 0, set lo to 1 − hi, and index through those.

This means the constructor takes byteOrder, HorizontalPredictor.getPredictor gains a byteOrder parameter, and StripDecoder passes its byteOrder field. Other callers of getPredictor, such as a tile decoder if one exists, still need a look. The 8-bit predictor needs no change. A test should undo prediction on a small multi-sample row in both byte orders, including a sum where the low byte carries into the high byte, and check the exact bytes that result.